The photo grid adapter's two helper fields have names that say the opposite of what they hold. The field called `loader` is really the reference cache of thumbnail bitmaps (capacity 30), and the field called `imageCache` is really the pool of four workers that loads images in the background. Anyone reading the adapter or its handler has to check the types to know which is which, which makes bugs easy to write. I want the fields, and the comments that mention them, named for what they are. Behaviour must stay exactly the same.

Right now the adapter has two package-private fields. `loader` holds a `ReferenceCache(30)` with a `BitmapRecycleCallback` listener, and `imageCache` holds a `TaskPool(4)`. In practice `loader` is where finished bitmaps are stored and looked up by URI. `loadThumbnail` and `preloadThumbnails` call `get`, and the handler calls `put`. Its closed state is also the signal to stop loading and to recycle incoming bitmaps. `imageCache` is the thing passed into `loadImageAsync`, and it is also what hands back a result's bitmap and request object. The names are backwards: the cache is called a loader and the loader is called a cache.

The cause is only naming, not logic. So the fix is a pure rename. `loader` becomes `thumbnailCache` and `imageCache` becomes `loadPool`. The doc comment on `preloadThumbnails` and the comment in `onImageLoaded` also get rewritten, because they say "loader" when they mean the cache being closed.

The obvious shortcut would be to swap the two existing names. I'm avoiding that. Anyone who already has the old meaning in their head would read every swapped reference wrong. It would also make a half-finished edit much harder to spot.

Using two brand-new names means every stale reference stops compiling. The compiler then finds every use for me. That includes uses outside this file, which matters because the fields are package-private.

`ImageLoadHandler` reads both fields through `this.owner`. It calls `getResultBitmap` and `getResultObject` on the pool, and it calls `isClosed` and `put` on the cache. It has to be updated together with the adapter. `BitmapRecycleCallback` is given the adapter instance, so it might reach into these fields too. That still needs a look, and so does anything else in the package. The build will point them out.

I'm keeping the public method `clearLoaders` as it is, so outside callers don't change. Its body still closes the cache and stops the pool, now under the clearer names.

Behaviour must not change, so I want to check that no conditions move during the rename. `loadThumbnail` still checks the cache for null and closed before calling `get`. The loop in `preloadThumbnails` still runs over [start, end) and stops as soon as the cache is null or closed. It still ignores `nextLoadTime` but still sets it 20000 ms ahead. `onImageLoaded` still recycles the result bitmap when the cache is null, the cache is closed, or the activity reports it has launched.

In the handler, the cached-but-no-view case and the null-bitmap case still go into the cache. A closed cache still leads to recycling. The recycle-on-every-exit comment still holds.

There are no new edge cases, because no control flow changes. The only risk is a reference left behind or pointed at the wrong field. The types make that very unlikely: `getResultBitmap` only exists on the pool, and `get`, `put`, `close` and `isClosed` are on the cache. A wrong pairing would probably fail to compile.

A test should pin down the existing behaviour, so that a later refactor can't quietly break it. After `clearLoaders`, the cache should report closed and the pool should have been told to stop. After that, `preloadThumbnails` should start no loads. `onImageLoaded` should recycle a non-recycled result bitmap when the cache is closed.

On the handler path, a result for a photo whose view is missing should still be stored under its URI, and its `nextLoadTime` should be reset to -1. If these pass both before and after the rename, the rename was clean.